Timed<T> calls its null-check and equality helpers through an unclear short class reference, c2.b_2, with methods e and c. Nobody can tell what they do or where they live. The class should call the project's recognizable object helper for non-null checks and null-safe equality, with unchanged behavior.

Today the Timed constructor checks that unit is non-null through c2.b_2.e with the message "unit is null". The comment there notes that hashCode dereferences unit without its own check. equals compares value and unit through c2.b_2.c and compares time with ==. The names say nothing, so reading equals means trusting that c is a null-safe equality test and e a requireNonNull. The surrounding codebase is moving similar opaque references to their readable library names, for example the utilcode and date-picker imports in a related activity.

I'll point both calls at io.reactivex.internal.functions.ObjectHelper, using requireNonNull and equals, and keep the message text. I'm using the fully qualified name rather than an import so the change stays inside these call sites. The edge cases are null value on both sides, which equals should still treat as equal, and a null unit, which must still fail in the constructor with the same message. I still need to confirm that ObjectHelper has these exact signatures in the RxJava version used here. A test should pin down those two cases and equality when time differs.